When a wallet is created successfully on the booking screen, the collector that handles the result loads the stored user by blocking the thread it runs on. That can stall the UI. The user should be loaded without blocking, and the screen should behave the same otherwise.

Inside the success branch, after checking `fragment.isAdded`, the collector wraps `fragment.sharedPrefDataStoreManager.getUserFromDataStore().first()` in `runBlocking`. The class implements `FlowCollector`, so `emit` is already a suspend function running in a coroutine, probably on the main dispatcher because it touches the fragment. Calling `runBlocking` there parks the caller's thread until the data store read finishes. On the main thread that risks jank or ANRs, and it is never needed inside a suspend context. Since `first()` is itself a suspend call, I can call it directly and remove the `runBlocking` import.

One behaviour changes. While `first()` suspends, the fragment can become detached, so the earlier `isAdded` check may be stale by the time `fragment.user` is assigned. That is probably worth rechecking after the read. The `user!!` that throws when nothing is stored stays as it is. A test should confirm the success path still sets `fragment.user` from the data store value and that nothing blocks the calling dispatcher.